A test in the level-play suite presses fire through the camera intro and then pulls and releases the bow with its own hand-written repeat-and-release loop. That loop duplicates what the test host's pull helper already does. Tests should be able to reuse that pulling behaviour when fire is already held down, instead of copying it.

Right now Host.pull presses fire itself, waits for handled() and shotOver(), then loops. The loop runs while pullPower is under the requested power or release is not yet true, while screenState is 7, and until a 60-second deadline. Inside it sends repeats of the fire key, then releases it. PlayLevelTest can't use pull because fire is already down from the press that started level 1 and carried through the camera intro. Pressing again, or waiting on handled() and shotOver(), isn't the state it needs. So it reimplements the loop without the deadline and with a fixed two-frame wait after release. I'll split pull: the press and waits stay in pull, and the repeat/release part moves into a separate static hold(power, release) that pull calls last. That way pull's behaviour is unchanged, and there is one loop with one deadline.

hold has to look up the fire key code itself, since it can no longer receive it from pull. The test then calls hold(30, () -> true) after reaching state 7. It should still pin down that shotFired is set and that arrows[0].velX matches 30·cos 45°. I should also check that the release and frame waits in hold give the shot time to register, because the test's old two-frame wait goes away.